Many activities react to failed content-provider requests by switching on bare integer error codes (0, 1, 2) to choose a toast. Nobody can tell what those numbers mean without tracing the provider code, and a renumbering would break every screen without anyone noticing. The handlers should refer to the codes by meaningful names.

In ArtistTopTrack, the error handler runs only when errMsg is null, and then it switches on errCode. Case 0 shows "network or server unstable", case 1 shows "network disconnected", case 2 shows "network or server unstable" again, and anything else falls to default. The same block is repeated in AddToBasket, PaymentInfo, FullNowPlayList, SearchResult, ChangeOrder, AlbumDetail, GenresAlbumDetail, SearchTrack and probably more screens. The magic numbers are the problem: their meaning lives only in the provider layer.

I'll use named constants from a com.samsung.music.contentProvider.ErrorCode class: ERROR_UNKNOWN, ERROR_NETWORK and ERROR_INVALID_REQUEST. Each screen imports it, and the case labels change. The labels must be compile-time constants, so these need to be static final ints, and their values must still be 0, 1 and 2. I'll check that they match what the provider actually sends. I won't merge the duplicate toast branches in this change, so behavior stays identical. A test should feed each code and confirm the same toast text appears as before.